When a resource directive is opened for editing, its settings are never loaded. Initialization runs an empty query in the base class and throws its result away. The routine meant to fill in the selected directive builds a plan-directives query but never runs it. The result is that the directive's limits, switch targets, flags and comment all stay unset in the editor. Initialization should read the named directive's actual limits and switches, plus its comment, into the directive attributes. A limit with no value should show as unlimited.

Today `initialize` creates a `RsrcdirSQLDirectiveHelper` and asks for the general initialization SQL, which the base class returns as an empty string. It binds the directive name, runs that query and discards whatever comes back. It then calls `refreshSelDirectives`, which appends a SELECT over `sys.dba_rsrc_plan_directives` filtered by `plan = ?` into a buffer and creates a fresh, empty Vector. Then it simply ends. Nothing is executed and nothing is assigned, so `RsrcdirDirectiveAttributes` keeps its defaults. The only thing that does happen afterwards is the group-name refresh.

There are two causes. First, the general SQL is a placeholder, and its result has no consumer. Second, the refresh method was left half-written, and it is keyed on plan rather than on the directive name that `initialize` actually binds. I want one query to supply the values and one place to read them. So `getGeneralInitializationSQL` should return the directive query, `RsrcdirSQLList.RsrcdirDirectives10i`. `refreshSelDirectives` should receive that SQL and the bind vector, run the query and map the columns itself. The existing comment already says the name is the only bind value, so the vector built in `initialize` can be passed straight through.

I could keep using `RsrcdirSQLDirectiveHelper`, but its result never reaches the attributes. An anonymous `SQLHelper` subclass is simpler: it overrides `getFromResultSet` and writes into the attributes object captured as final. That keeps the column mapping next to the query call. A second anonymous helper runs `RsrcdirSQLList.RsrcdirDirectiveList_10i` with the same bind vector and walks the rows. When column 1 matches the directive just read, it takes column 2 as the description. Whether `RsrcdirSQLDirectiveHelper` is still referenced anywhere needs a look once this call site is gone. Both SQL constants have to exist in `RsrcdirSQLList`, which lives in another file.

The mapping is positional. Column 1 is the directive name, and after that come the limits and their switch targets in a fixed order. Column 11 feeds `use_active_time_estimate` through `new Boolean(String)`. That constructor is true only for the text "true" ignoring case, so the query must yield such a value. Column 16 is not read and column 17 is the parallel degree limit. I need to confirm this against the select list of the new constant, because any drift in column order silently puts values into the wrong fields.

For the limits, `getInt` returns 0 on SQL NULL, and that would be wrong: NULL means no limit, not zero. A small `getLimit` helper therefore checks `wasNull` and returns -1, which the bean renders as UNLIMITED. If the directive query returns no row, I guard with a single `if (m_result.next())` and leave the attributes as they were rather than failing. The description is matched only after the directive name has been set, so with no row it stays unset too. Both callbacks return null, since the results live in the attributes object.

A test should do four things. It should bind a known directive name and check that each attribute gets the value from the right column, including the skip over column 16. It should check that a NULL limit comes back as -1 and not 0. It should check that the description comes from the list row whose first column equals the directive. Finally, it should check that a missing directive leaves the attributes untouched, and that group names are still refreshed afterwards.